The tree node that represents a shared folder is named ConnectionNode2. The name says nothing about what the node is, and it reads like a leftover duplicate. It should have a name that plainly identifies it as a shared-folder node everywhere it is used: the tree view, the visitor, item nodes and the resources pane. That makes the sharing code easier to follow and maintain.

Right now ResourceTreeView keeps the selected folder as a ConnectionNode2. getSelectedFolder returns it, and openFolderView, renameSharedFolder and the context-menu helpers take it. My ControllerSyncListener reads the selection and passes it to openFolderView, which returns early on null. The type is really a shared-folder node: its callers use getSharedFolder(), and ItemNode casts its root to it for getConnectionInfo(). So I am renaming the class to SharedFolderNode rather than adding an alias or a subclass next to the old name, which would leave two names for one concept.

This is a pure rename with no behaviour change. Every import, field, cast, instanceof check, method signature and visitor overload has to move to the new name. That includes NodeVisitor.visitNodeType and DelegatingNodeVisitor, the BiConsumer typing in MyResourcesPane, and comments that mention the old name. The remaining references and any reflective or string uses of the name still need a check. The real test is compilation. Beyond that, existing tests should still show that a null selection opens nothing and that selecting a folder opens its view.